The scoreboard activity no longer builds after the game code was consolidated. AbstractGame.getTeamPlayerMode now returns the mode type from app.game, and the game dialogs interface lives under app.gameview. The activity still imports the old locations, and it uses an unclearly named collections helper to report an uninitialized presenter. The activity should compile again against the current types and keep its behaviour. The dealer menu item should still appear only in player mode, for an unfinished game that has a current dealer.

Right now ScoreBoardActivity imports GameDialogs from a bare gameview package and TeamPlayerMode from modes, but its other gameview imports already come from app.gameview. In onCreateOptionsMenu it holds the result of abstractGame.getTeamPlayerMode() in a TeamPlayerMode variable and compares it to TeamPlayerMode.PLAYER. AbstractGame's teamPlayerMode now has type GameMode, with TEAM when any seat is empty and PLAYER otherwise. So the variable type and the enum constant both have to become GameMode. Other views like GameSummary and GameParametersView are moving to GameMode the same way, so I am keeping the local variable name and only changing types.

The presenter getter calls i_2.q("presenter") when the backing field is null, then returns null. It is unclear what that helper is. PreferencesKt is switching from the same i_2 class to kotlin.jvm.internal.Intrinsics, so I am using Intrinsics.throwUninitializedPropertyAccessException here. That is explicit about the failure: the call throws, and the trailing return null stays only to satisfy the compiler. With that, the i_2 import goes away in favour of Intrinsics.

The dealer-visibility condition stays the same apart from the enum. It needs PLAYER mode, getFinished() == 0 and a non-null getCurrentDealer(). The null guards on menu and on the menu item stay too. A test should pin down three things. The dealer item is visible for a fully seated, unfinished game with a dealer. It is hidden when any seat is null, because that gives TEAM mode. And reading the presenter before it is set throws rather than returning null.